Printed data strings land at the wrong vertical positions, and text drawn afterwards can come out in a font that has already been disposed. Each line should be spaced by the height of the font it is actually printed in, and drawing should never use a disposed font.

In PrintableDataString's print path, _lineHeight and _printedY are computed from gc.getFontMetrics() at the top of the method. That runs before the string's own font is created from the printer and set on the gc. The vertical offset therefore follows whatever font the gc held beforehand, not the font the line is drawn in. There is a second fault: normalFont.dispose() is called right after gc.setFont(normalFont) and before gc.drawString, so the draw goes through a disposed font. The fix is to move the line-height and printed-Y calculation to after setFont, and to move the dispose to after drawString.

PrintableLabelString has the same metrics problem and needs the same reordering of its lineHeight and actualPrintedY. Because each string still disposes its font once it has drawn, the gc is left holding a dead font afterwards. Content should probably save the gc's font before printing its children and restore it after, so that the footer prints in the page font. PrintingThread should then stop disposing _normalFont right after setting it on the gc.

A test should check that a string on line N is drawn at topMargin + N × (height of its own font) plus the indent. It should also check that printing mixed font sizes in sequence keeps the spacing consistent.